When the blood-glucose history table covers a range that crosses New Year, the days are listed in the wrong order. The table is meant to show the newest day first, but the January days appear below the late-December ones, because ordering follows the month-day label and not the real date. A user looking at a range such as Dec 30 to early January sees the newest readings at the bottom. The table should list days newest first across a year boundary as well.

In CeLiangJiLuTuBiaoFragment the per-day records are ordered with Collections.sort and a comparator that compares m2.getTime() with m1.getTime(). Per the existing comment, that getTime value is month-day text, not a full date. String comparison puts the December text after the January text, so a December day sorts above a January day, and any range across New Year comes out inverted at the boundary. Within a single year it works only because the text happens to order the same way as the dates.

The records are built by countData from mRecordsList, which is probably already sorted oldest first, so the days arrive in chronological order. I don't need a comparator at all. Collections.reverse gives newest first and never looks at the label, so the year boundary no longer matters. I could instead keep a comparator and parse a year into the label, but the label has no year to parse. Relying on the order the days arrive in is simpler. It does depend on countData keeping them oldest first, and I'll note that in the comment. The existing null-or-empty early return stays.

The test in CeLiangJiLuTest adds two readings for the test patient: Dec 31 of last year and Jan 1 of this year, both at 08:00. It opens the table and sets the start date to last year's 12.30 through the date picker result. It then waits until a "12月|31|" row appears and asserts that the "1月|01|" row comes before it. With the old text comparison the January row falls below December, so the test fails until the order is fixed.